The Lumisound light-control page has to work against the new MCU pass-through socket thread that now carries the light commands to the speaker. Today the page calls send, switch-off and close methods under names that thread does not offer, so it cannot build or drive the light. Brightness changes from the circular seek bar, the on/off button and closing the page should all reach the speaker through the new pass-through. The on-button skin lookup should also match the YouZhuan light page.

FragLightLumisound holds a socketThread and talks to it in four places. The seek bar's stop handler and its move handler send the progress with sendLight; the move handler sends at most once every 500 ms. The on/off click sends the saved progress or calls lightOff, and onDestroy calls close before super.onDestroy. The light commands now live in SocketCommThread, built on MCUUartDispatchThread and framing each one as an "MCU+PAS+" pass-through. Its names are sendBrightness, switchLightOn, switchLightOff, sendMin, sendMax, sendPreset and requestStatus, so the old calls no longer line up.

I rename the calls instead of adding sendLight and lightOff aliases to the thread. The aliases would leave two names for each command, and the YouZhuan page should probably use the same vocabulary. sendBrightness replaces sendLight in the seek bar handlers and the on/off branch, and switchLightOff replaces lightOff. For teardown I call shutdown. The new class defines no close, so shutdown probably comes from MCUUartDispatchThread, and I still need to check that it stops the thread and releases the socket. The call stays before super.onDestroy, as the comment there requires.

The on-button drawable lookup moves from ResourceReader.getSkinPackageName to getPackageName, the same move FragLightYouZhuan makes from getSkinPackage. I need to check that getPackageName resolves to the skin package that holds "icon_lightctrl_btn_on"; if the drawable comes back null, the button silently keeps its layout background. The existing null checks on socketThread and the 500 ms throttle stay. A test should use a recording socket thread and confirm that a seek-bar stop sends "MCU+PAS+LIGHT-<progress>&", that the off branch sends "MCU+PAS+LIGHT-off&", and that onDestroy calls shutdown once.